On the feedback screen's picture strip, if I delete a picked photo, the "add picture" tile that takes its place can still show the deleted photo. It looks as though a picture is attached when none is. The add tile should always show its plain placeholder image, whatever the recycled tile showed before. Then the strip honestly reflects what will be sent.

In FeedPicAdapter's onBindViewHolder, picture tiles and the add tile share PicViewHolder. Each branch already resets ib_delete visibility and the scale type, as the comment says, because holders are reused. The picture branch loads the photo into iv_pic through AvatarUtil.loadLocalImageRotate1. Neither add-tile branch touches the drawable, though. This covers the add tile inside the pictures branch and the else branch used when there is nothing yet. When a holder that last showed a photo is rebound as the add tile, for example after deleting the only picture, iv_pic keeps the old bitmap. The fix is to have each add-tile branch also set iv_pic to R.mipmap.ic_user_avatar, and to widen the comment to mention the image. I would rather not rely on the layout's default src or on clearing the image before every bind. Setting the image right beside the other per-branch resets keeps the pattern in one place.

A test should pick a photo, check that tile 0 shows it, and delete it. It should then check that the count drops to 1 and that tile 0 no longer shows the photo. Last, it should tap the tile again to confirm that picking still works.